The gallery screen has three robustness gaps. The media cursor used to list photos is never released. The permission result handler can crash when the permission or result arrays come back empty. And the camera-capture path leaves the photo file in an unclear state when creating it fails. Each should be handled cleanly.

Three small defects sit in GalleryPresenter. The method that walks the image cursor and calls adapter.addPhoto for each row never closes cur afterwards, so the cursor leaks every time the gallery loads. I will close it right after the loop, inside the same block. A try/finally would be sturdier if addPhoto throws, but closing after iteration matches the existing structure.

In onRequestPermissionsResult, the REQUEST_STORAGE_PERMISSION branch reads permissions[0] and grantResults[0] without checks. Android can deliver empty arrays when the request is interrupted, which raises an index exception. Guarding both lengths before the comparison keeps the current rule: load images only when WRITE_EXTERNAL_STORAGE is granted, and otherwise leave the grid empty. Finally, when createImageFile throws IOException, I set photoFile to null in the catch so the code that follows sees a clear failure state. Tests should cover empty permission arrays not crashing, a denied grant not loading images, and the cursor being closed after loading.